The menu tables and screen-state constants in the Sudoku canvas have names that don't match what they hold. The array called languageMenu is really the main menu. difficultyMenu is really the sound prompt. startMenu is the exit confirmation, and helpMenu is the difficulty picker. Several screen constants and the sound-toggle id are misnamed in the same way. This makes the menu flow hard to follow and has already needed an explanatory comment. I want each table, screen constant and menu id named for what it is. Behaviour must stay exactly the same, and the UI tests must keep passing against the main menu.

The menu code in SudokuCanvas works, but its names mislead. The array languageMenu holds ids 2 to 6 and is passed to setMenu with SCREEN_MAINMENU everywhere. A comment in updateMenu exists only to explain that it is really the main menu. difficultyMenu holds 26, 21, 12, 13 and is shown under SCREEN_PLAY_SOUND_MENU when Settings.isEnabled(). Choosing 12 there sets soundEnabled, so it is a sound prompt. startMenu is shown under SCREEN_PLAY_QUIT_MENU, where action 12 goes to EXIT, so it is the exit confirmation. helpMenu is shown under SCREEN_HELP_MENU, and selecting an item sets difficulty to menuIndex minus 2, so it is the difficulty picker. SETTINGS_INDEX, which is 7, is the id and string index of the sound on/off label in both resumeMenu and optionsMenu. SCREEN_MENU_SOUND is the screen that shows optionsMenu, so it is the options screen.

I'll rename to match the roles. The tables become mainMenu, soundMenu, exitMenu and difficultyMenu. The screens become SCREEN_SOUND_MENU, SCREEN_EXIT_MENU, SCREEN_OPTIONS and SCREEN_DIFFICULTY_MENU, and SETTINGS_INDEX becomes MENU_SOUND. The comment that explains languageMenu can then go, because the name says it. The comment in the difficulty handler that talks about "the help menu" being shaded should say "difficulty menu" instead.

I'm deliberately not restructuring. Folding the tables into objects or an enum would be tempting, but the tests detect the current menu by reference equality on SudokuCanvas.menuIds against a public static array. setMenu and indexOf also work on plain int arrays. A pure rename keeps every value and reference identity the same, so there is nothing new to verify behaviourally. All numeric values stay as they are. That includes SCREEN_SOUND_MENU and MENU_SOUND both being 7: one is a screen state and the other a menu id, so they live in different spaces.

One trap is that the name difficultyMenu currently exists and is being reused for a different array, the former helpMenu. If I rename carelessly, the sound-prompt call site in the Settings.isEnabled() branch could end up showing the difficulty items. I need to move the old difficultyMenu uses to soundMenu first, then rename helpMenu to difficultyMenu. After that, I'll check that the setMenu call for the sound screen passes soundMenu with default action 12. The difficulty screen should pass difficultyMenu with default 49. Similarly, every SETTINGS_INDEX use in the resume-menu and options-menu label building and toggle handling must become MENU_SOUND, with no stray old name left to fail the build.

The array names are public, so other code may refer to them. The three UI tests, SolvedTest, PauseTest and NewGameTest, each wait for menuIds to equal languageMenu and need to point at mainMenu. Any other reference to languageMenu, startMenu, helpMenu or the old difficultyMenu elsewhere in the project still needs a look, especially the old difficultyMenu. Code that meant the sound prompt would still compile against the renamed difficulty array and silently change meaning. The screen constants and SETTINGS_INDEX are private, so their renames stay inside the file.

Testing-wise, there is no new behaviour to pin down. The existing tests are the check. Returning to the main menu after solving, after quitting from pause, and before starting a new game should each still be detected through identity with mainMenu. NewGameTest then chooses item 2 and moves down, which goes through the difficulty screen, so it also checks that the difficulty picker is wired to the right table. If the suite compiles and passes unchanged apart from the renamed reference, the rename is faithful.